The position-source code uses names that mislead. Providers of GPS positions are called ViewHost, the sources are MapView, and the callback interface is ItemListener, with onSelect and onClose. The entry point is start3, and the provider accessor is getModel. None of these say what the code does. Rename the interfaces, callbacks and entry point so they describe position providers, sources and fixes, with no change in behaviour.

TaskRunner keeps a Vector of tasks that is never pruned. On every round it looks at each task, and if its getModel() is null it calls isActive() and setListener(handler) on it. The static start3 clears stopped, stores the handler, calls handler.onClose() and creates the single instance on the first call. Read against the implementers, this is all about positions. DemoTracker, JsrGpsSource and NmeaFileSource build a position source and pass it to onSelect. Aggregator collects those sources and picks the one with a fix and the best accuracy. Calling the interfaces ViewHost, MapView and ItemListener, and the hook onClose, when it actually runs when a handler is installed, hides that purpose.

I'm doing a straight rename. ViewHost becomes SourceProvider, ItemListener becomes SourceListener, and MapView becomes PositionSource. onSelect becomes onSource, onClose becomes onInstalled, getModel becomes getSource, and start3 becomes start. The sources' own accessors are renamed with them, and AppState's fields are renamed in LocationSwitcher and its doc comment. Every implementer and every caller of start3 has to move at the same time, and the callers still need a look. A second start call must still only swap the handler, and a task whose setListener fails must still be retried while getSource() stays null. A test should check both: a repeated start creates no new instance, and a retried task gets the current handler.